The message id that comes back from the Kakao share status response is stored in a field called `deviceUid`, and that field is later passed to the Kakao share call. The name suggests a device identifier, so the share flow is confusing to read and easy to misuse. The field should be named for what it actually holds.

When the share status response arrives, the handler in SPGameSdk reads `messageId` and `status` from the JSON. Missing fields default to an empty id and "0". The id is written to `spGameSdkLogic.deviceUid`, and `kakaoShare` later passes that same field to `shareKakao`. The value is a share message id, not a device uid. The SPGameSdkLogic class also keeps a `uidFile`/`uidKey` pair for a real uid, which makes it easy to think `deviceUid` belongs with those two. Nothing about how the value is set or read needs to change. Only the name is wrong.

I'm renaming the public field to `shareMessageId` in SPGameSdkLogic rather than adding a second field. A second field would leave the misleading one in place. Because the field is public, every use has to be updated: the status handler, `kakaoShare`, and the jobs test that resets it to null before calling `kakaoShare`. Any other reads in the project still need a search. The existing test should keep checking the same behaviour: with no status fetched yet, `kakaoShare` starts nothing, and once the status has been fetched, the share goes through Kakao.